The activity list screen assigns the adapter's data by reaching into a member the adapter library keeps internal. It only compiles because the visibility warnings are suppressed. The first page should replace the list through the adapter's public API. Loading behaviour must stay the same.

In `httpSuccess`, for a `GetActivity` response on the first page, the code assigns `getActivityAdapter.data = data`. The comment says the setter is internal to the adapter library. For that reason the whole method carries `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That suppression is fragile: it hides compiler checks for the entire method and can break whenever the library changes. Later pages already go through the public `addData(data)`. I'll replace the first-page assignment with the public `setList(data)`, which replaces the contents and refreshes the adapter. Then the suppression and its comment can go. I'll also give the empty `companion object` explicit braces.

The replace-versus-append rule stays as it is, keyed on `pageInfo.isFirstPage`. A test should check that loading the first page after an earlier visit leaves only the new rows, with nothing left over. It should also check that a later page appends to the list. An empty first page is probably worth a check too, since it should clear the list rather than keep the old rows.